The library "Copy To" menu actions no longer match the repository services delegate, whose copy and move operations now take a different set of arguments. The menu must compile again and keep copying the selected items into a new or an existing project.

Today, copying to a new project calls copyItemsToNewProject with the selected versioning context, the project name, the isShared flag and the selected IDs. Copying to an existing project calls copyItemsToExistingProject with the context, the branch id and the IDs. The delegate's signatures are changing. The new-project call now takes a nullable argument and a boolean where isShared used to go, and the existing-project call takes a trailing boolean. Both call sites have to follow. I pass null and false, the same values the move-to-new-project action is being given, so the copy and move menus stay consistent. isShared is then no longer passed from here, so whether the user's shared choice still reaches the server needs a look.

Both calls still read the selection when the job runs, not when it is scheduled. So the existing comment about selection changes between scheduling and running still holds, and doUpdateUI is unaffected. A test should pin down that each action calls the delegate with the selected context, the project name or branch id, and exactly the selected IDs, plus the fixed values for the new arguments.